Several view binding classes, including the one for LiveErrorDialog, call their lookup helpers, click listener base class and annotations through short names like g_2, c_2, x0 and i_2 whose meaning is unclear. Nobody can tell at a glance which call finds a required view, which casts it, or what the annotations promise. These classes should refer to the standard ButterKnife runtime helpers and the AndroidX annotations by their real, readable names. Binding behaviour, error messages and click routing to onClick must stay exactly as they are.

Today the LiveErrorDialog binding uses g_2.f to find titleTV as a TextView. For cancelBT and okBT it calls g_2.e to fetch each required view and g_2.c to cast it. Each button gets an anonymous c_2 listener whose a(View) forwards to target.onClick. The constructors carry @x0 and unbind carries @i_2. The behaviour is fine. The trouble is that none of these names says what it does, so anyone reading or changing these classes has to guess.

From the call shapes, g_2.f matches Utils.findRequiredViewAsType, g_2.e matches Utils.findRequiredView and g_2.c matches Utils.castView. The c_2 listener matches DebouncingOnClickListener. The x0 and i_2 annotations match UiThread and CallSuper from androidx.annotation. I will switch the imports to those names and change each reference in place. The arguments, resource ids and "field '...'" description strings stay byte-for-byte the same, so any missing-view or wrong-type failure produces the same message as before.

I am doing a pure rename rather than rewriting these bindings to another mechanism. A rename keeps the behaviour and diff risk minimal, and it matches how the sibling bindings are structured. The same substitution has to go through the other _ViewBinding classes that use these names: SuperConfirmDialog, DragAllDepartmentActivity, SubmitReprintDialog and probably more. Ids from other packages, such as cn.ralvonia.hospital.R and com.ralvonia.live.R, stay as they are. The listener override is still named a(View). I still need to check that this name matches the abstract method that the resolved DebouncingOnClickListener actually declares, or the anonymous classes will not compile.

A test should pin down three things. Binding a dialog whose layout lacks titleTV or a button still fails with the existing field description. Clicking cancelBT and okBT still reaches LiveErrorDialog.onClick with the clicked view. Calling unbind a second time still throws, because target is cleared on the first call.